The payment gateway list in the payment bottom sheet shows the amount to pay without a label that follows the caller's styling. The amount's label should show the text the caller supplies for it, or "Amount to pay" otherwise, so that the sheet reads the way the host app configured it.

In onViewCreated, PaymentGatewayListFragment binds the payable provider and the formatted amount, but nothing fills in the header's label text view, viewHeader. Meanwhile the sheet's binding, CorePaymentBottomSheetBinding.setStyle, now sets its own title from the style's select-payment-method text. The amount's label belongs to the gateway list, so the list has to set it from the style that paymentActivity() exposes as corePaymentStyle. I look up viewHeader inside binding.header with findViewById and assign amountToPaidText. This keeps the header layout untouched instead of adding a new binding variable. The safe-call chain empties the label when the activity or style is absent.

The "Amount to pay" default probably lives in the style item's getter, and I need to check that it does rather than assume it. A test should open the sheet twice, once with and once without a caller text, and assert the label's string each time.